Saving a video from the player copies the file, but if the copy fails the app still behaves as though it succeeded. It should tell the user "保存失败" instead. The loading dialog should also say "正在保存..." while the save runs, so users know what is happening.

Right now the save task's doInBackground builds a target name with ChatUtil.getVideoSaveName(mPath), calls FileUtils.copyFile, ignores what it returns, and always hands newPath to onPostExecute. onPostExecute dismisses the loading dialog and then goes on to the media scanner broadcast. So a failed copy gets treated as a success, and gallery apps may be pointed at a file that doesn't exist. The dialog also shows whatever text it already had, not a saving message.

I plan to check copyFile's boolean and return null on failure. It's the simplest signal that crosses from the background thread to the UI thread without adding a result type. In onPostExecute, after dismissing the dialog, a null result shows "保存失败" via AppTools.showToast and returns early, so there is no scanner broadcast. Before show(), I'll call mLoading.setLoadtext("正在保存..."). I'm assuming copyFile returns false rather than throwing; that still needs a look. A test should pin down that a failed copy shows the toast and sends no broadcast.